The core astronomy tests check Moon phases and sunrise/sunset against almanac values, but nothing checks the solar eclipse search or the local eclipse circumstances. A regression there would go unnoticed until a user sees a wrong eclipse. I want a test that pins the 2024 solar eclipses against the NASA Five Millennium Canon. It should cover the total eclipse of April 8, with its time of greatest eclipse and gamma, and the annular one of October 2. It should also check the totality window an observer in Dallas sees. Eclipse predictions are a visible feature, so a quiet error would be noticed by users.

Today AstronomyCoreTest covers the Moon and Sun calculators against USNO phase times and sunrise/sunset tables. The eclipse code is not tested at all. For a year, MoonCalculator.listMoonEvents fills a list with EclipseSettings objects holding global circumstances: globalType, globalMaxT and globalGamma. MoonCalculator.computeRiseSet then fills in the local fields for the observer: localType, localP2T, localP3T and localObsc. The method names do not say "eclipse", and it is unclear why, so the test and its doc comment have to state plainly what is being checked. The class comment should also name NASA eclipse tables as a reference.

I call the calculator directly instead of going through the MoonCalc wrappers, because this class already tests the core calculators. The search returns a raw list, so I need ArrayList and casts to EclipseSettings. I assert exactly two entries for 2024. The first is the total eclipse, type 6. The second is the annular one, type 5. Greatest eclipse is 18:18:29 TT on MJD 60408. I compare against 18:18.5 with a two-minute tolerance, and gamma 0.3431 within 0.005. Times are Julian centuries TT, which I convert with the centuries helper.

For the local part, computeRiseSet reads the observer from the static fields MoonTimeUtil.latitude and MoonTimeUtil.longitude. I save both fields, set Dallas (32.78, −96.80), and restore them in a finally block. That keeps the other tests in this class independent of the order they run in.

The published contacts are in UT, 18:40:43 to 18:44:34. The search gives TT, so I add delta T = 69 s and get 18:41:52 to 18:45:43. Second and third contact must be within half a minute, which is tight enough to catch a wrong shadow radius or a wrong delta T. Obscuration must be 1 within 1e-9, and the local type must be total. That confirms the observer is inside the umbra and not merely in a deep partial eclipse.